On the certify-user page, the TalkBack focus event on the title view is fired one second later from a background thread, not the UI thread. View accessibility work belongs on the main thread, so the delayed focus should run there and still land on the title after the layout appears.

Right now, once the layout is shown, I wrap a call to titleView.sendAccessibilityEvent with TYPE_VIEW_FOCUSED in a Runnable. I hand it to a fresh single-thread ScheduledExecutorService with a one-second delay and then call shutdown. The effect is that a view method runs on a worker thread, which Android does not allow for UI objects and which can misbehave. It also creates a thread pool each time the page does this, just to make one delayed call.

The simplest fix is titleView.postDelayed(runnable, 1000). The runnable then goes onto the view's main-thread queue with the same one-second delay, and no executor or extra thread is needed. I could also use a Handler on the main Looper, but posting on the view itself is shorter and ties the callback to that view. The Executors, ScheduledExecutorService and TimeUnit imports are then unused and should go. A test should check that the focus event fires on the main thread after about a second.